The login screen no longer builds alongside the rest of the app. The project's toast helper is moving under a new name, ToastUtil, and other screens such as the bank-card, password and car-booking ones are moving with it. The login screen still refers to the old helper, ToastUtils, and to a separate "LogingDialog" class for its WeChat loading spinner. The login screen should follow the same helpers as everything else: the same toast class, and the shared LoadingDialog it already uses elsewhere. This keeps the codebase consistent and compiling. Every message the user sees, and the login flow, stay exactly as they are.

Right now the login activity imports com.na517.util.ToastUtils and calls showMessage and showMessageLong on it in many places. These cover the WeChat profile checks, the "请安装微信客户端!" prompt, the QQ error and cancel callbacks, the share-user and verify callbacks, and the post-login redirect branches for mIsBack 2 through 6. It also imports com.na517.view.LogingDialog and builds one, with R.style.MyDialogStyle, when the handler receives msg.arg1 == 2. It imports com.na517.view.LoadingDialog as well, which it already uses in the mIsBack == 5 branch.

The other screens I can see switch from ToastUtils to ToastUtil with the same method names and argument shapes. Both string and resource-id overloads of showMessage are used, plus showMessageLong. So the new helper probably exposes the same surface, and this file has to follow or it won't resolve. The LogingDialog usage is an oddly named duplicate of LoadingDialog, and I want it gone. I'll still check whether any other file references LogingDialog before deciding whether the class itself can go.

The approach is a straight rename at every call site, with no change to message text or to when toasts fire. I could keep a forwarding ToastUtils shim so this file doesn't need touching. But the other screens are being rewritten to call ToastUtil directly, and a shim would just leave two names for one thing. For the dialog, I'm keeping the same constructor call with mContext and R.style.MyDialogStyle and only swapping the class. LoadingDialog already accepts that context-plus-style shape in the mIsBack == 5 branch, so I don't need to change the style or the surrounding show() call. mDialog's declared type needs a look, since LoadingDialog must be assignable to it. It is probably Dialog, given the mIsBack == 5 branch assigns a LoadingDialog to a Dialog local.

There are a few edge cases to keep intact. Some calls pass getApplicationContext() and others pass mContext, and I leave each one as it is. The verify path shows verifyResult.resultMsg straight from the server and then resets UserCenterActivity.isBindingPhone, and that order stays. The WeChat null and empty-field branches both still call goToUsercenter() after the toast. Whether the new ToastUtil behaves the same way, for example whether it cancels a previous toast or queues, is outside this file. I'll confirm its implementation rather than assume it.

Beyond this file, every remaining ToastUtils reference across the project has to move, or the old class has to stay until they do. The LogingDialog class can only be deleted once nothing imports it. The CarOrderDetailActivity file also moves to AirLineFinalUtil and to mTitleBar.setRightBtnTextInfo, so those APIs must exist too. A project-wide search for ToastUtils and LogingDialog settles the rest.

For testing, the main guard is that the project compiles with no lingering imports. Beyond that, a check should confirm that the WeChat authorization path with arg1 == 2 shows a LoadingDialog. Another should confirm that the redirect branches still show their exact strings, such as "登录成功，跳转中" for mIsBack 3 and 4 and "订单已失效，请重新创建" for 2 and 6. A QQ cancel should still produce "QQ登录已取消!". A quick manual run through WeChat and QQ login covers what unit tests can't easily reach.